The print-config dropdown definers tag each row's cell type with a bare number: 1 for an ordinary dropdown and 2 for the printer selector. Readers can't tell what the numbers mean, and they can drift out of step with the fragment that renders the rows. Each row's cell type should be stated by a clear, named reference instead.

In ColorConfigDropdownDefiner, and in every sibling definer, the first argument to ConfigParamDataModel is a literal cell-type code. Ordinary dropdowns pass 1 and the printer definer passes 2. The second argument is indentation: 0 for top-level rows and 4 for the layout-direction and direction-order children. Whatever builds the cells for the list probably switches on this code. If it lives only as scattered literals, nothing ties a definer to the view type it expects. The natural owner of these codes is PrintConfigFragment, so I'll point every definer at named constants there, CELL_TYPE_DROPDOWN and CELL_TYPE_PRINTER_SELECT. That is cleaner than a local constant in each definer, which would just copy the number around.

This is a pure renaming. The constants must keep the values 1 and 2, and the fragment's own view-type handling still needs a look so that it uses the same constants rather than its own literals. Each definer needs the import. The rest stays as it is: the empty-options check that hides a row, the indentation values, and the child insertion in the multi-page and page-range definers. A test should check that a colour row and a printer row come out with the cell types the fragment renders as a dropdown and as a printer selector.